The radio test suite asserts on bare numbers: 2 and 3 for playlist types, and 4, 8 and 16 for download statuses. Playback-state sequences and network-type arguments are written the same way. A reader can't tell what these numbers mean without looking up the sources. If a constant's value ever shifts, the tests may still pass or fail for reasons nobody can see. The tests should say what they check: an online album playlist, a successful or paused download, and so on.

In this album test, playing row 1 of album 26 checks that getRadioType() returns 2. Later, a finished download is found by querying AHDownloadManager with setFilterByStatus(8). The 8 matches DownloadManager.STATUS_SUCCESSFUL in the platform, and 2 is meant to be the online-album playlist type. Nothing in the test says so, though. The same habit shows up in the download, home, service, play-service and database-helper tests. They use 3 for the offline type, 4 and 16 for paused and failed downloads, 0 through 3 for player states, and 1 to 3 for net types.

I'll replace each literal with the named constant it stands for. For download statuses, I'll use android.app.DownloadManager's STATUS_* fields instead of defining copies. AHDownloadManager probably mirrors the platform values, so using the platform names keeps one source of truth. For playlist types, I'll use RadioPlayList.RADIO_TYPE_ONLINE_ALBUM and RADIO_TYPE_OFFLINE. For playback states and net types, I'll use RadioPlayState and RadioBasicActivity constants. Each file needs the matching imports, which here means DownloadManager and RadioPlayList.

Before swapping anything, I need to confirm each constant really has the value the literal had. Otherwise I'd be changing what a test asserts rather than just naming it. That means checking that RADIO_TYPE_ONLINE_ALBUM is 2 and that AHDownloadManager's status column uses the platform codes. After the change, the tests should pass unchanged, and each assertion should still check exactly the same condition.